The app's parking activity ledger subscriber needs its `observe` method to fit a subscriber contract whose notifications may now be a null list instead of always a list. It should keep sending the parking items in ledger order, dropping non-parking items, so the app keeps building against the parking side.

Right now `observe` in `AppParkingActivityLedgerSubscriber` returns and builds a `Promise<Unit, Exception, List<ParkingActivityLedgerItem>>`. It listens to `activityLedgerComponent.items(observerKey)` on the executor, keeps only the `ParkingTransactionActivityLedgerItem` entries, and sends each result on as a new list. The overridden declaration probably now expects the progress type to be a nullable list. Promise's type parameters are probably invariant, so widening only the return type would not be enough. I have to declare the `response` promise itself with the nullable list type too, instead of casting a non-null promise at return.

The filtering stays as it is. This class still sends a real list, possibly empty, and never null, so the change is to the type only. Other implementations of the same contract need the same signature. Any code that reads these notifications must now handle null, and I should look at those callers. A test should check that a ledger update with mixed items produces a non-null list holding only the parking items, in ledger order.